With the feature flag off, the click dispatcher builds a different fallback navigator than the other click listeners do. All of these listeners share one navigator holder and keep whichever instance is created first, so the navigation a user gets depends on which kind of tap happens first in a session. The dispatcher should create the same fallback navigator as the other listeners. Its colour-filter, location-filter and compare-state events also go through a dispatcher that subscribers may not be listening on. They should be delivered through the app's standard event bus so filters and compare state update.

The dispatcher switches on an integer id and, in many branches, lazily fills `DealerCriteriaMapper.sessionHolder`. It picks `AppNavigator` when `FeatureFlags.isEnabled()` is true and `ListingNavigator` when it is false. Then it reads the holder back with `!!` and calls `popBackStack`, `openFilters` or `openCompare` on it. The comment in the first branch already says the flag is read only when the holder is first created, and that later branches reuse that instance even if the flag changes.

The other click listeners, such as the pager, routed, listing-summary, tile-action, price-estimate and research-criteria handlers, are being moved onto the same `sessionHolder` field. There they pick `AppNavigator` or `ListingNavigator2` and read the holder as a `ListingNavigator`. The field is shared and the first creator wins. So with the flag off, whether the session ends up with `ListingNavigator` or `ListingNavigator2` depends on which listener runs first. That is the inconsistency I need to remove. The fix is to make every fallback construction in this file produce `ListingNavigator2`, so the flag-off outcome is the same whoever creates the holder.

I could pull the repeated null-check-and-create block into one helper. The code suggests it, since the same three lines appear in about ten branches, some of them nested inside `let` blocks and if/else arms. I'll keep the edit to the constructor name in each copy instead. The same block is being repeated verbatim across several listener classes, and a helper local to this file would not stop them drifting apart. A shared factory is a separate piece of work. Here the aim is that every copy makes the same choice. I need to catch every copy, including the ones in the mileage path, in the journalist tile holder, in the dealer-id `let`, and in both arms of the make-and-model check.

The second problem is events. The colour-picker branch posts `ColourFilter`, the location branch posts `LocationFilter` when the area matches the default suburb, and the compare branch posts `CompareState`. All three go through `EventDispatcher.getDefault()`. The subscribers are probably registered on greenrobot's `EventBus`, so these posts may never arrive. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. The event payloads and the order of operations stay the same. In the colour branch the post still happens before `dismiss()`, so a null `colorAdapter` or `categoryType` still throws before the dialog closes. That behaviour is unchanged, and I'm not touching it here.

For edge cases: once a holder exists, nothing in this file replaces it. Switching the fallback type only affects sessions where this file creates the holder with the flag off. The holder's static type must accept both `AppNavigator` and `ListingNavigator2`, and both must expose `popBackStack`, `openFilters` and `openCompare`. That still needs a check once the field's declared type is settled across the other files. I also need to confirm that no remaining code reads the old `listingNavigator` or `navigator` fields and expects them to be set.

A test should pin down three things. With the flag off and an empty holder, any navigating branch here leaves an instance of `ListingNavigator2` in `sessionHolder`. With the flag on, it leaves an `AppNavigator`. A holder that already exists is reused as is, even after the flag flips. Separately, a subscriber registered on `EventBus.getDefault()` should receive `ColourFilter` from the colour-picker branch, `LocationFilter` from the default-suburb branch, and `CompareState` from the compare branch, each with the values the branch read.